When a client reports that its held amulet spent energy, the server ignores the report, so the amulet keeps its full charge and abilities the client pays for cost nothing. The server should honour spending reports from a client but never let a client create energy.

Right now, when the client sends a SendEnergyUpdateMessage of 9 for the off-hand amulet, the amulet's energy stays at 330. Whatever gate rejects client energy updates is probably rejecting every update, not just the ones that add energy. The second message, with 36 and the flags flipped, probably asks for energy to be added. It and the SyncItemstackEnergyMessage and SyncIWorkerMessage calls must keep changing nothing. Rejecting all client updates is too strict: the client really does spend energy, as with flight. Trusting every update would let a client mint energy.

So I want the handler to apply only decreases to the stored energy. The amount should be clamped so it cannot go below zero, and a negative amount must not turn into a gain. The test should pin the drop from 330 to 321 after the spend. It should also check that 321 holds after the add message, the out-of-range sync slots -1 and 5, and the worker sync.